Snippet renderers like V3ImageTextViewRendererType2 declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one builds a DataViewHolder typed to its snippet data. Callers lose that type information and must cast. The renderers should expose the precise, data-typed holder type.

V3ImageTextViewRendererType2.createViewHolder builds a ZV3ImageTextSnippetType2 and wraps it in a DataViewHolder, passing the same snippet as both the item view and the object that receives setData. Its declared return type is still RecyclerView.ViewHolder, so anything that calls it through this renderer sees only a generic holder and probably has to cast to reach the DataViewHolder<V3ImageTextSnippetDataType2> behaviour. Kotlin permits covariant return types on overrides, so I can narrow the signature to DataViewHolder<V3ImageTextSnippetDataType2> with no change to the body.

I want the same narrowing across the other SnippetRenderer subclasses — InformationStripSnippetVR, FaqCardVR, the payment snippet renderers, CarouselViewRenderer and more — for consistency. Each override has to name its own data type, and the base SnippetRenderer signature needs a check to confirm it accepts the narrower type. A test should confirm that the returned holder is typed for V3ImageTextSnippetDataType2 and that its item view is the snippet itself.